The joined-users screen for a circle is wired through a hand-maintained dependency component that no longer matches the rest of the app. Its inject method accepts any object, so passing the wrong type only fails at runtime with a ClassCastException instead of being caught by the compiler. The component also builds its repository through older factory classes that the other screens, such as the tag-selection component, no longer use. The joined-users component should accept only its activity at compile time and build the dynamic repository the same way the other components do.

Today DaggerJoinedUserComponent implements JoinedUserComponent, which extends InjectComponent<JoinedUserActivity>. It overrides inject with an Object parameter and casts to JoinedUserActivity, with a comment admitting that anything else throws ClassCastException. Because the generic inject(T) erases to inject(Object), that override is probably still accepted as an implementation, which is why this has gone unnoticed. The type check just moves from compile time to runtime. In initialize, the repository chain comes from ApplicationDynamicRepositoryFactory.create(application) and then DynamicRepositoryFactory.create with that result and serviceManager. The new DaggerSelectDarenTagComponent instead builds the same chain from BaseDynamicRepositoryMembersInjector.create(application) and BaseDynamicRepositoryFactory.create(injector, serviceManager).

I'll change the inject signature to take JoinedUserActivity, so it matches InjectComponent<JoinedUserActivity> directly and a wrong argument no longer compiles. The cast in the body becomes redundant but harmless. I'll drop the comment, since it no longer describes the behaviour. For the repository, I'll switch the imports and the two create calls to the BaseDynamicRepository members injector and factory, matching the tag-selection component. That seems better than keeping the older factory pair alive just for this screen. I'm leaving the field named applicationDynamicRepositoryFactory, even though it now holds a members injector rather than a factory. Renaming it is cosmetic, so I'll keep this change small.

The CircleRepository2 members and provider wiring stays as it is, and so do the Application and ServiceManager factories that read from AppComponent. Any remaining callers of the old factory classes still need a look before those classes can go. A test should build the component with an AppComponent and the module, inject a JoinedUserActivity, and check that the presenter is populated with a non-null repository. Handing the component any other type should now be a compile error.